The live-video screens no longer build against the updated shared helper library, whose popup, callback, keyboard and data-model members were renamed. The quality picker for choosing FHD or SD must compile again and behave exactly as before: two choices, each sets the definition and closes the popup, and the popup opens at the bottom centre of the host activity.

Today the picker builds an `unnamed.ActionPopup` from the host `Activity` and registers the FHD and SD entries through `addItem`. Each entry calls `setVideoDefinition` with "FHD" or "SD" and then dismisses the popup. The library now exposes this as `addAction` with the same arguments: a string resource, an `OnClickListener` and a trailing `false`. So the fix is a rename only, and the click bodies stay as they are. On click, the popup opens only when `isShowing()` is false, anchored to the activity's `R.id.topLayout` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` at offset 0,0. I'm giving that `findViewById` call an explicit `<View>` type argument. This probably settles generic inference for the `showAtLocation` argument and leaves the runtime lookup unchanged.

The same library migration touches the sibling views: `ResultCallback`, `InputUtil.hideSoftInput`, and renamed `VideoLiveInfo` fields. `LiveCreateView` now assigns `videoDefinitionView.definitionListener`, so I still need to check that this class's listener field carries that name. A check should confirm that both entries still report the right definition through the listener and dismiss the popup, and that a second click while the popup is showing does not re-open it.